Members that are exposed only so tests can reach them carry a marker annotation with an unreadable name, used inconsistently: sometimes imported, sometimes fully qualified. Readers cannot tell what it means. Every such use should carry one clear, readable testing-visibility annotation, with behavior left unchanged.

In this class, the private constructor of o0O00O0o is annotated with the fully qualified com.google.android.gms.common.util.o000000O. The same marker sits on constructors, fields and methods across many other classes. In some of them it is imported by its short name, and in others it is written out in full. The name gives no hint of its purpose. From where it appears, on members widened or kept around for test access, it plainly means "visible for testing." Since it is only a marker, renaming it to VisibleForTesting should not change behavior. That is an assumption I still need to check against the annotation's declared retention and targets.

Here I will import VisibleForTesting and use its short name, matching the classes that already import it. The annotation declaration itself has to carry the new name. Every other usage site and import must move over in the same pass, or the build breaks. In the class where a KeepForSdk-style marker gets the same treatment, its readable name is probably already available, but that still needs a look. The import can sit beside the existing ones. A full compile of every module is the real test, along with a search confirming the old name no longer resolves anywhere.